The presenter method that sends a merchant's short-name change over api_510 is called `submitFeedback`. The merchant name screen therefore reads as if it submits feedback. The operation should carry a name that says what it does, so callers and readers are not misled.

MessagePresenter implements FeedbackPresenter, and its one operation is named submitFeedback. It reads strs[1] as shortName and strs[2] as remark and does not send strs[0]. MerchantNameUp calls it with the customer id, the name input and the remarks. The interface Javadoc already calls this the short-name change, so only the method name and the class comment are wrong. I am renaming the operation to changeMerchantName on both the interface and the implementation, and updating the comment that says the view must be attached before it is called. Renaming the interface or the view types would spread much further, so I am leaving them as they are.

The behaviour stays the same. The argument order, the throw inside the try when there are fewer than three values or no view, and the api_510 call are all untouched. The caller in MerchantNameUp has to switch to the new name. Other presenters with misleading names are being renamed in the same way. This change adds nothing new to test, but a test should still confirm that strs[1] and strs[2] are sent and strs[0] is not.